Several small methods in MusicQueue store a value in a one-use local variable and then return it straight away. This pads the code without telling the reader anything. The goal is to make these methods read directly while keeping their behaviour exactly the same.

In getList, the values of datas go into a Collection local, which is then added to a new ArrayList before sorting. In nextIndex and previousIndex, the result of getCurrentMusic is put into a local m and then returned. size copies keys.length into a local before returning it. None of these locals is read twice or given a name that explains anything. I will inline each one, passing datas.values() directly to addAll and returning the expression itself. The empty-keys guards, the increment of index, and the wrap to keys.length - 1 in previousIndex all stay as they are.

The evaluation order does not change. index is still updated before getCurrentMusic is called, and sorting still happens after the list is filled, so callers see no difference. The Collection import may end up unused, so I will check the imports. The existing tests for navigation and getList ordering should keep passing without changes. A quick check that size matches the number of keys, and that previousIndex wraps correctly, is enough to confirm nothing moved.